The user service's method names do not say what the methods do. clearSessionData saves the current user, isGuest checks whether a batch greet already happened today, and batchGreet fetches the users to greet. Callers like the greet flow read wrongly and are easy to misuse. The methods should be renamed to match their behaviour.

In GreetFlowHandler, after the avatar upload timestamp is set, the code calls userManager.clearSessionData(). That method actually writes the current user to the database through createOrUpdateUser, so the name suggests the opposite of what happens. routeAfterGreet branches on isGuest(), but in context that check really asks whether the batch greet was already done today. The lastBatchGreetTime comment in the service confirms that reading. It then calls batchGreet, which only loads the candidate users. Anyone reading this would assume guests skip the greet page and that session data gets wiped.

The fix is a pure rename across the UserService interface, its implementation and every caller. I'm not adding wrappers or keeping deprecated aliases, because the old names are actively misleading. Here the calls become saveCurrentUser, isBatchGreetedToday and getBatchGreetUsers. BatchGreetPresenter and other callers need the same renames, and the javadoc should be updated to match. Behaviour must not change, so existing tests should pass untouched. A test could still pin that routeAfterGreet opens MainActivity when a batch greet happened today and otherwise requests the batch-greet users.